The login flow in LoginFlow reads poorly. The chain that turns a User into a Driver and registers the push token uses short, unclear names for the mapping step, the scheduler and the success hook. Anyone maintaining the login and push-registration path has to guess what each step does. These calls should use their readable RxJava names, and login behaviour should stay exactly the same.

In login, the Single<User> is mapped to a Driver through a call named `l`. Inside that mapping, the push token Single is built from SingleCreate over a PushTokenFetcher. It observes on `Schedulers.c`, and the success consumer is attached through `i`. The intent is already spelled out in the neighbouring strings: the checkNotNullExpressionValue message says observeOn(Schedulers.io()). So `l` is flatMap, `Schedulers.c` is the io scheduler, and `i` is doOnSuccess. I am swapping in those names: flatMap, Schedulers.io() and doOnSuccess. Other files are getting the same treatment, with io.reactivex.Single and Intrinsics.checkNotNullParameter replacing the short forms.

I am leaving `.q`, `.g` and `.m` alone for now. I have not confirmed which operators they are, and guessing wrong would change behaviour. Those, and the rest of the call sites, still need a look. The mapping has to be one-for-one. Schedulers.io() must be the same scheduler the old field gave, or threading changes. A test should pin down that login still emits the Driver, that the push token is handed to pushManager on success, and that registration runs against driverId.